AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in a styleable array that is looked up through a hand-written resources holder. If the attributes are declared in a different order, the view silently gets the wrong settings. It should read each attribute by its declared name through the generated R styleable, so layouts keep working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView and then reads raw indices. Index 0 is aspectFrom, read twice for the width bit 0x1 and the height bit 0x2. Index 2 is the related view id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio. Those numbers only hold if the styleable array keeps that exact ordering. The generated index is usually alphabetical, which happens to match this ordering, but nothing enforces it. Any attribute added or renamed would shift an index, and the view would read the wrong value without any error.

I'll switch to R.styleable.AspectRatioImageView and the generated constants _aspectFrom, _relatedView, _widthRatio and _heightRatio. That keeps the defaults (0x0, -1, 1, 1) and the bit logic as they are. I'm not keeping the hand-written holder with named index constants, because it would just copy what aapt already produces. I still need to check that the declare-styleable in the library's attrs uses those attribute names. I also need to check whether ViewResources is used anywhere else, or can be removed, and that R resolves in this package. A useful test inflates a layout that sets each attribute and asserts all five fields, including an aspectFrom of 0x3 that sets both flags.